Several screen tests repeat the same few steps to confirm that a refresh fetch reuses the existing Volley request queue. Each one snapshots the request count and the thread count, calls the fetch, asserts that no threads were added, then waits for one more logged request. The DCR, expense and tour programme tests should share this check so it stays consistent and is easy to add to new screens.

Today the DCR test does this check inline twice. For the by-staff refetch it records requests("GET staff/dcr/2083-09/11 ") and volleyThreads(), calls fetchDCRDataByStaff, asserts the thread count is unchanged and waits for the request count to go up by one. For the wrong-token case it checks only the thread count around fetchDCRData and then waits separately for the error toast and the log line. ExpenseTest has the same four lines, and TourProgrammeTest has its own private refetchStartsNoThreads, which branches on tp.byStaff. I want one protected helper on ServerTest, since all three already extend it and already use requests and volleyThreads there. It takes a request prefix and a Runnable, so callers can pass method references like a::fetchDCRData, and the tour programme's byStaff branch turns into an explicit choice of method at each call.

The wrong-token DCR case also gains the wait for one more "GET staff/dcr/2083-09-03 " request. That should still pass, because the error line in the log begins with that prefix. ServerTest needs the static import of assertEquals. The helper's contract is what the tests fix: the fetch adds no Volley threads and produces exactly one more request with the given prefix.